The edge clock themes screen shows the wrong hour on its 12-hour previews: at noon and midnight it reads "00" instead of "12". The once-a-second preview refresh also keeps running after the screen is closed, which keeps a finished activity alive and wastes work. The screen is hard to maintain as well. Its base class and native-ad setup use unclearly named types. Each of the six theme cards and the back button has its own single-purpose listener. The hour should read 12 at noon and midnight, the refresh should stop when the screen is destroyed, and the screen should use standard, readable APIs.

Today the screen extends a base class named `k`. It builds its native ad by hand, through a chain of unclearly named ad-SDK types. It gets a client factory, wraps an adapter creator, and then sets the native listener, the video and native options, and the ad listener one call at a time. Each of those calls sits in a try/catch for `RemoteException` behind an `if (false)` throw that can never fire. If building the loader fails, a fallback stub is made so that a load request is still issued. None of this says what it means, and the same pattern is repeated in the sibling theme screens. I can express the whole thing with `AdLoader.Builder`. It takes the ad unit id from `R.string.ADMOB_NATIVE_AD_EDGE_THEME_ID` and needs `forUnifiedNativeAd`, `withNativeAdOptions` with default `VideoOptions`, and `withAdListener`. Then I call `loadAd` with an `AdRequest` that still adds the "YOUR_TEST_DEVICE_ID" test device. The screen should extend `AppCompatActivity` directly, like the other activities I am moving over.

With the builder, the per-call catches and the fallback stub have nothing to protect any more. Any failure now falls to the surrounding `catch (Exception e)`, which prints the stack trace and logs under "Error". That is acceptable because the click and visibility listeners are installed after that block either way. I am passing one shared `NativeAdListener` as both the unified-native callback and the ad listener. That only compiles if the shared class plays both roles, so I still need to check its definition in the listener package.

The hour bug is in the tick runnable. It reads `Calendar` field 10, `HOUR`, which runs 0–11, so noon and midnight both format as "00". A 12-hour clock should show 12 there. The smallest correct fix is to map 0 to 12 before `twoDigits`, which leaves hours 1–11 exactly as they are. `hourOfDayString` uses field 11, `HOUR_OF_DAY`, which is already correct for the 24-hour styles and must not change. I am updating the comment so it states the intended 12-hour behaviour instead of describing the bug.

The tick is posted once from `onCreate` and then re-posts itself every second, and nothing stops it. I am adding an `onDestroy` that sets `keepUpdating` to false, calls `handler.removeCallbacks(tickRunnable)`, and then calls super. Clearing the flag as well as removing callbacks covers a tick that is already running when destroy happens. That only helps if `run` checks the flag before it re-posts, which it probably does, but I need to confirm it.

The six card listeners each hold the activity, and they differ only in which theme they open. A single theme click listener that takes the activity and an index from 1 to 6 removes that duplication. The index must match what each old listener did: 1 for `cvDigital1` through 6 for `cvDigital6`. The back button and the decor-view visibility listener move to the shared `BackClickListener` and `SystemUiVisibilityListener`, which the other screens are adopting too. The old per-screen listener classes, and `EdgeThemesNativeAdListener` and `EdgeThemesAdListener`, probably become unused and can go once no other file refers to them. The unused `RemoteException` import goes.

Tests should pin the hour formatting: `HOUR` 0 gives "12", 11 gives "11", 1 gives "01", and `HOUR_OF_DAY` values pass through unchanged. A Robolectric-style test should check that after `onDestroy` no tick callbacks remain on the handler. Each card click should start the editor with the right theme index, and the back button should still finish the screen.